The bank account pop-up still finds its nav controller through an in-house routing helper, while the rest of the app uses the standard AndroidX navigation API. The payment step should open the payment web view the standard way. The handler classes split out of this screen also need the fragment to expose its binding safely before the view exists, toggle its buttons, and prepare the host screen.

Right now, when the payment flow continues, the code runs `NavigationHelper.findController(it, fragment.hostId)` inside `activity?.let`. It then navigates to `R.id.paymentWebviewFragment2` with the arguments and `fragment.navOptions`, and dismisses `loadingDialog` either way. I'm replacing the helper with `Navigation.findNavController(activity, hostId)`, which takes the same activity plus view id. The null-activity skip and the unconditional dismiss stay the same. `findNavController` throws if no NavController is attached to that view, rather than returning something the safe call could skip. I still need to check what the old helper did in that case. If it tolerated a missing host, this becomes a crash path worth guarding.

The extracted handlers, and probably others like them, work through the fragment. `binding` is `lateinit`, so I'm adding a nullable `_binding` that checks `::binding.isInitialized`. I'm also adding a `setButtonEnabled` member that forwards to `BaseFragment.setButtonEnabled`. An extension with a similar shape exists in `app.moveIn.ui`, but a member takes precedence, so the call resolves here. The private `setupScreen` only touches the host when `isAdded` and the activity is a `BaseActivity`. It calls `showWarningLayout` and `hideLoadingIndicator`. It still needs a caller, and its comment should be checked against what `showWarningLayout` actually does. Tests should pin down three things: `_binding` is null before `onCreateView`, navigation targets `paymentWebviewFragment2` with the given arguments and options, and the loading dialog is dismissed even when the activity is gone.